The recycle-bin loading pipeline in the messaging cleaner is built on a set of hand-rolled stream and callback types with unclear names. They are hard to read, untyped, and need casts everywhere. The presenter, the grouping step and the error handler should run on standard RxJava 3 types, with typed results. The behaviour must stay the same: results are grouped by days left, and a live subscription is disposed only once.

RecycledFileGrouper implements the project's own ValueMapper and returns a raw Object from apply. It builds a raw ArrayList by walking the sparse buckets for days 1 through 7 in order, so the output is sorted by days left and empty buckets are skipped. The presenter plugs the grouper into a chain of oddly named stream classes whose meaning is unclear. The consumers then cast the untyped result back. Now that the presenter moves to PublishSubject, observeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()), the grouper has to be a real io.reactivex.rxjava3.functions.Function so map accepts it. I'll make it Function<Object, List<RecycledFileGroup>>. The subject stays PublishSubject<Object>, so the input type stays Object. The return type and the list become List<RecycledFileGroup> so the downstream LambdaObserver is typed.

I'm leaving the grouping logic itself alone: the cursor walk, the SparseArray bucketing and the 1..7 loop. ErrorLogConsumer changes the same way to Consumer<Throwable>, which removes its cast. RecycledFilesConsumer probably needs the same treatment and still needs a look. A test should check that mixed expiry times come out grouped in day order with no empty groups, and that a grouping error reaches the logger and not RecycledFilesConsumer.